The accident report form no longer fits the shared base library and its own custom views. The click-debounce helper, the region picker's listeners, the media picker's upload hook and item count, and the toast utility have all changed shape, so the screen cannot be used as it stands.

Picking media a second time also throws away what was already chosen, even though the 30-item cap already counts those items. The screen should work again with unchanged picker behaviour, and each selection should add to the existing list. Failed uploads should disappear from the view.

Today `AccidentEditAct` debounces its three pickers with `setClickInterval()` from the basecommon extensions, both when a picker is clicked and again in its dismiss callback. It wires the region picker through `setSelectionListener(...)` and `setDismissCallback { }`, and hooks the media view with `setUploadListener { }`. It reads `itemCount` to enforce the cap, calls `refresh()` after an upload batch, and reports through `ToastUtil.showToast`. Those names no longer line up with what the supporting code offers. The helper is now `setClickDelay()`. `RegionPicker` and `MediaPickerView` expose `selectionListener`, `dismissCallback` and `uploadListener` as assignable properties. The count is a `getItemCount()` call and the toast is `ToastUtil.show`. I mostly need to follow those signatures. The wiring itself should stay the same: the address text is the four wheel values joined with no separator, the type dialog is still rebuilt on each click, and the time and address pickers are still built once and reused.

The real behavioural problem is in `pickMedia`. The guard reads the current count and refuses at 30 or more with the "最多只能选择30张" toast. The comment says the cap covers existing plus new items, so only the remainder can be chosen. Yet after Matisse returns, the code builds `mediaItems` from `pathList` alone and passes it to `setMediaItems`. That replaces the list, so earlier picks vanish while the cap still counted them. The fix is to start from `getMediaList()` on the view, append the new `DefaultMediaItem`s, and set the combined mutable list.

I prefer this to adding an append method on the view. The view already has a list getter and a setter, and the upload code already works on a local `mediaItems`. Building one combined list keeps a single source that both the display and the upload loop agree on. An empty result from Matisse still changes nothing and starts no upload, because the `pathList.size > 0` check stays.

In the upload completion path, failed items are dropped from `mediaItems` and the view is then redrawn once. With `refresh()`, the removals only show if the view shares that exact list instance. `setMediaItems` probably copies or adapts its input, so I replace `refresh()` with a second `setMediaItems(mediaItems)`. That pushes the pruned list explicitly. The failure toast keeps its text "有${errorSize}个资源上传失败了~" and still appears only when `errorSize > 0`. Since the list now includes earlier items, I still need to check that the upload loop only uploads and prunes the new ones. Otherwise an earlier item could be uploaded twice or removed wrongly.

Beyond this screen, `EssentialView` renders the order's four facts as separate text lines, and `MediaPickerView` and `RegionPicker` need the property-style API this file now assumes. Other callers of `setClickInterval` probably need the same rename, and that still needs a look.

The Robolectric test for the screen should pin several things. Opening the route with an order shows the order number, order time, start and end lines. The time picker confirms into "yyyy-MM-dd HH:mm". The type picker fills the chosen label. The address picker joins its wheels. Two successive media picks leave both sets in the view. At 30 items, the cap toast appears and no picker opens. After a partly failed upload, only the successful items remain and the failure-count toast is shown.